When the login screen checks for updates and the update server cannot be reached, the user is not clearly told. The screen should show "下载失败" in its hint text, so the user knows the download failed instead of waiting or seeing nothing.

At startup LoginActivity contacts the update server, probably from a background thread. The failure path on an unreachable server probably either throws where nobody handles it or never reaches the hint TextView (R.id.hint) on the main thread, so the UI stays silent. The connection error has to be caught, and the failure has to reach the hint as "下载失败" by posting to the main looper, not by touching the view from the worker thread. I also need to check whether the server address can be overridden by the "msales.server" system property, because the test points it at 127.0.0.1 port 1, where the connection should be refused quickly.

The test has to wait for real network I/O on another thread. So instead of a single idle it loops up to 100 times. Each pass idles the main looper, sleeps 50 ms and stops early once the hint matches. Then it asserts the exact text. This pins down that an unreachable server ends in the visible failure message, not a hang or a crash.